The shared configuration objects GLConfig and AppDataConfig are being moved to Kotlin-style properties. The old Java-style getters and setters such as getUiCurrency() and getMerchantName() no longer fit, so the check-status screen has to read these values the new way. It must still show the same currency symbol and merchant name on the result view and the receipt.

Today the check-status fragment calls GLConfig.getUiCurrency() to set the amount symbol on networkStatusWithAmount. It calls AppDataConfig.getMerchantName() to fill the merchant name on pjnReceipt, using an empty string when that value is null. Both config holders now expose these values as properties: uiCurrency and merchantName. Other call sites are moving the same way. SaleEndScreen and EnterAmount read GLConfig.uiCurrency, AmountDue assigns GLConfig.uiCurrency = symbol, and TransactionUtil assigns AppDataConfig.merchantName and related fields directly. If this fragment keeps the accessor calls, it will probably fail to compile wherever those accessors are no longer generated.

The fix is plain property access at both spots. The behaviour stays the same, since each property should hold exactly what its getter returned. The `?: ""` fallback stays because merchantName can still be null. This needs care: `?:` on a non-null type would only warn, but dropping it would change what the receipt shows when no merchant has been set. I also need to check whether any other code in this file still uses accessor-style calls on these objects. A test should confirm that the amount symbol equals whatever AmountDue last set, and that the receipt merchant name falls back to an empty string when no merchant settings were loaded.